Several explanatory comments in the performance utility class point at specific line numbers ("at 73", "from 83", "at 450", "at 348"). Those numbers no longer match where the referenced code actually sits, so a reader following them lands on unrelated lines. The comments should instead point to the referenced code in a way that stays correct as the file changes, so the explanations remain trustworthy. Runtime behaviour must not change.

Four comments carry stale line references. The one before the parsePollKey call says the key is split before the null-or-blank test "at 73". The one around getCollectedValues says the list stays the empty ArrayList "from 83". The one on the propertyNames() loop says the first key becomes agentType "at 450". The one in getDateOfTheStatsTableToQuery says table names must use the same unpadded form as currentdate "at 348". These comments sit at file lines around 87, 162, 548 and 3596, so the numbers cannot be current. Most of them refer to code near the comment, and line 348 is nowhere near the stats-table date calculation. The real cause is that hard-coded line numbers rot whenever anything above them is edited.

I could renumber them, but that only postpones the same problem. Instead I describe the targets by position or by name. Code close by becomes "below" or "it starts as". The currentdate reference is far away, so it names the method that holds it, getCustomizedDevicePerformanceObject. That name is probably correct, but I should confirm currentdate really lives there before writing it down. The rest of each comment stays as it is, since the claims about error code 4, Properties hash ordering and unpadded month/day parts still hold.

Only comments change, so no logic is affected and there is nothing for a test to pin down beyond a normal compile. It is worth a quick search of the file for other "at NNN"-style references while I'm here.